Equality checks in our model and UI-state classes, ProjectDetailUiState among them, go through a local helper, ObjectUtils2, whose areEqual and equal variants are used inconsistently from class to class. We want every equals implementation to rely on the standard Kotlin runtime null-safe equality routine instead, so behaviour is uniform and one redundant helper drops out of these classes.

Right now ProjectDetailUiState.equals compares the primitive flags (loading, refreshing, working, graphExpanded) with plain != and == and routes the object fields (project, error, failure, dialog, openedHistory, graph) through ObjectUtils2.areEqual. Elsewhere the same helper is called as ObjectUtils2.equal, so the codebase has two spellings for one null-safe comparison. Intrinsics.areEqual from kotlin.jvm.internal is already what Kotlin-generated equality uses, and it has the same contract: both null gives true, otherwise first.equals(second). Swapping it in therefore should not alter any result. I still need to check that ObjectUtils2 really has exactly that contract and does not do anything unusual, such as reference-only comparison.

The change in this class is mechanical: add the kotlin.jvm.internal.Intrinsics import and replace the six calls, leaving the primitive comparisons and their order as they are. The same replacement applies to the other classes with equals implementations, covering both the areEqual and equal spellings. After that I need to search for any callers of ObjectUtils2 that are left before deciding whether it can go. A test should pin down equality across null and non-null values for each object field, and check that two states differing only in graph or dialog compare unequal.